The sales-and-profit analysis code sits under the package name `ralrolix`. That name says nothing about what the module covers, so it is hard to find and to reason about. The package should carry a descriptive name, sales profit, and every importer should keep compiling against it.

This view model imports the shop comparison beans and the table `IndexType` from `com.garrotec.app.module.analysis.ralrolix.shops.multi...`. The analysis module is being moved to a `salesprofit` package. Other files move with it: the bean, finance, order and other subpackages, plus the summary class now named `SalesProfitSummary`. Once that happens these imports point at a package that no longer exists. In this file the fix is to switch the four imports, `GarroLorCompareCoreBean`, `GarroLorCompareCoreSellerBean`, `IndexType` and `GarroLorCompareTableBean`, to the new `salesprofit.shops.multi` paths. The class names stay the same.

I prefer a real package move to type aliases or re-exports left in the old package. Aliases would keep two names alive and leave `ralrolix` visible in the code. No logic changes here. What still needs a look is any remaining `ralrolix` reference elsewhere, for example in layouts, manifest entries, reflection strings or Retrofit doc comments. The test that matters is simply a full compile with no lingering old-package import.